When a program runner is requested for a given company, division and language, the dispatcher reads the environment key two bytes per character. The key is sent one byte per character, so the job starts with the wrong company, division or language. Build the key in the ME character mode.

Today the key is built in a fixed 56-byte MvxRecord with plain set calls: 8 and 10 blanks, CONO moved into a 3-character MvxString, then DIVI, LANC and two blanks. The old comment counts those fields as 28 of the 56 bytes, so each character takes one byte. MEPGC reads the key at two bytes per character, which shifts company, division and language away from where it looks for them. Widening the offsets by hand would tie this code to one width. Instead I set the record's char mode from charMode and write every field with setAlfa, including the blank fields as MvxStrings of 8, 10 and 2, so the record's own mode sets the byte count. MEConnection.getMEProgramRunner builds the same key with MEConstants.MECHARMODE, and the two should agree.

I start from MvxRecord(0) so the size follows the mode. I still need to confirm that setAlfa grows the record that way, and what trim() leaves at the end, since the key ends in blanks. A test should ask for a runner in company 100, division AAA and call B10FNC, which appends LDAZD.CONO and DIVI to its parameter. That shows the job really runs in that company and division.